The presence bitmask on ServerConfig is being renamed from `bits` to `flags`, so `AbstractIndexBuilder.build` has to read the new field name. Until it does, the builder fails to compile, and the optional host, fragment, secure and path sections cannot be applied to the Report.

Right now `build` starts a Report builder from `Report.defaultInstance.l()` and tests single bits of `config.bits`. The bit values are 1 for host, 2 for fragment, 16 for secure and 8 for path. Each bit decides whether the matching setter runs. User, port and query are always set without any check. ServerConfig's mask field is being called `flags` now, so every reference to `bits` here has to follow. The fix is just to read `config.flags` in the same four places. The masks, the order of the setters and the unconditional calls all stay as they are, so the Report should come out exactly the same.

I could add an accessor on ServerConfig instead of reading the field directly. That would be a bigger change than a rename calls for, so I'm not doing it. Other readers of `bits` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each of the four bits, on its own, switches on only its own setter. It should also check that user, port and query are set even when the mask is zero.